When a held position has no expected rate, the position details screen fails to show the return rate. The expected rate arrives as the placeholder "--", and the screen breaks on it. Such holdings should open normally and show "--" for the return rate, the same way the screen already treats a missing expected income.

In PositionDetailsActivity, the return rate view gets its text from parsing positionBean.getExpectRate() with Double.parseDouble. The value is multiplied by 100 through NumberUtil.multiply2, formatted to two places, and given a "%" suffix. When the backend sends "--" for a missing rate, parseDouble throws a NumberFormatException, so the screen cannot be shown. The next block, for getExpectIncome, already checks for "--" before formatting. The holding days view also falls back to "--" on one branch.

I'll put the same guard around the rate: if the trimmed value is not "--", format it as before; otherwise set "--". I'll use "--".equals(...) and leave out the reference comparison with != that the income check adds, since equals is what actually works. Other non-numeric strings would still throw, so this only covers the agreed placeholder. A test should build a holding whose expectRate is "--", open its details, and check that position_details_returnRate shows "--".